The lottery dialogs and other activity-management screens reach their layouts, view ids, strings, drawables, colors and dialog style through the nested holders of the AppResources class (Style, Layout2, Id, StringRes, Drawable2, Color2). They do not use the project's generated R class. This sets these screens apart from normal Android code, adds a layer that has to track the real resources, and makes them harder to read and maintain. These screens should refer to their resources through R directly. The dialogs must still look and behave exactly as they do today.

The result dialog reads every resource through AppResources. The constructor passes AppResources.Style.CustomDialog to the Dialog superclass. onCreate inflates AppResources.Layout2.actmanage_lottery_pan_result. initViews finds each winning and losing view through AppResources.Id. The style "1" and style "2" branches pick backgrounds and text colors from Drawable2 and Color2. Button labels and the HTML record text come from StringRes, and onClick compares the clicked id against AppResources.Id constants. None of this is wrong in behaviour. The problem is that these screens reach resources through a separate name layer when the generated R class already provides them.

The replacement is mechanical: Style becomes R.style, Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, Drawable2 becomes R.drawable, and Color2 becomes R.color. I want to keep every resource name exactly the same, so each reference resolves to the same underlying resource. AppResources probably mirrors R entry for entry, but I still need to check this for the names used here, since any mismatch will show up as a compile error. I could also keep the holder and only tidy up its nesting. That would leave the extra layer, which is the thing I want to remove, so I am switching to R directly.

One point needs care. onClick uses an if/else chain of == comparisons on view ids, not a switch. That works whether or not the R.id fields are compile-time constants. If this code sits in a library module, where R fields are not final, a switch would fail to compile, so I should not turn the chain into a switch while I am here. Everything else in the dialog stays as it is. That includes the STYLE_ONE and STYLE_TWO checks that keep the layout defaults for any other style (null included), the allowDraw and lotteryTimes logic for the button labels, the empty-path checks on prizePic and notLotteryPic, the fallback lose image, and the intents started from the winning button and the record link.

The same switch has to happen in the sibling screens. The packet-style result dialog uses the same AppResources pattern. TouchLotteryActivity imports the nested classes one by one (Color2, Dimen, Drawable2, Id, Layout2, StringRes), so its bare Id. and Layout2. references all need the R. prefix, and its Dimen uses need to become R.dimen. ActManageSignDetailActivity builds its task background array from Drawable2 and reads advert tags with getTag on the act_pb id. Whatever code stores those tags must use the same key. If it ends up on R.id.act_pb as well, the tag lookup keeps working. That still needs a look, since the setter lives elsewhere. There are other files in this package to sweep too, and a search for remaining AppResources references will tell me when I am done.

I am keeping the string resources and their use unchanged. The record link text is still parsed with Html.fromHtml from the lottery_dialog_record string. The winning content is still formatted with prizeName through getString, so the wording and markup stay the same.

The build is the first check, because any name that does not exist in R fails at compile time. Beyond that, a test should open the pan result dialog with a winning prize and with a losing result, for styles "1", "2" and some other value. It should confirm that the expected panel is visible, that the correct backgrounds and text colors are applied, and that the button text follows allowDraw. It should also confirm that both close buttons and the losing button dismiss the dialog, and that the record link and, when allowDraw is false, the winning button start the expected activities.